Opening the "last edited by" dialog in the form builder crashes when the form's dateEdited value isn't a valid number. The dialog should still open and show the editor details, with the date part simply left empty, not taking down the fragment.

Right now showLastEditedByDialog builds lastEditedOnMsg by calling form.dateEdited?.toLong() inside the getString call for R.string.last_edited_on. A null dateEdited is fine because the safe call passes null as the format argument. A non-numeric string, though, makes toLong throw NumberFormatException. Nothing catches it, so the dialog never shows and the app crashes. The doc comment even states this throwing behaviour, so it has to be updated to describe the new outcome. I could switch to toLongOrNull, but then the string would still be formatted with a null date rather than coming out empty. I'd rather catch NumberFormatException around the whole message expression and fall back to "". That gives a clean empty date part, and the null case stays as it is.

The rest of the method, such as the edit_by_email message that uses form.lastEditedBy, stays unchanged. A test should pin down three cases. A numeric dateEdited still gives the formatted message. A null one behaves as before. A value like "abc" yields an empty lastEditedOnMsg and the dialog opens without throwing.